The store's pay methods reach the POS only through whatever has already set AppState.payMethods. The cloud sync never brings them, so a cashier cannot pay with a method the store added or changed on the server. The sync also waits a full minute after the main screen starts before its first request, so new products, messages and dining areas arrive late. And a restart of the app keeps whatever sync state and areas the previous instance held. What I want: the sync runs as soon as the main screen starts and brings the store's pay methods along with its other changes, and every app start begins from a clean state.

Today SyncManager.start() removes any pending tick and posts the next one INTERVAL_MS (one minute) later. Nothing is fetched until that minute has passed. Each Change from the server can carry a product, a notification or a restaurant area. Areas are merged into AppState.restaurantAreas: the list is copied, the area with the same uid is removed, the new one is added. Then lastChangeId advances to the highest change id. Pay methods are not part of this at all. The checkout test currently has to fill AppState.payMethods by hand with four methods built in the test, which shows there is no real source for them in the sync path.

I'll add an SdkCustomerPayMethod field to Change and merge it the same way as areas. I copy the list so anyone holding the old list is not changed under them, remove the entry whose code equals the incoming one, and append the new one. The area merge compares uids with ==, but getCode() on the pay method is probably a boxed value, so I use equals. It is worth checking that the server never sends a null code, because equals would then throw. For timing, start() will post the tick right away instead of delaying it. The first sync then happens as the main screen opens, and the tick goes on every minute after that.

Starting the sync right away only makes sense if the process begins fresh. So I add a static reset() that stops any running instance, clears the singleton, and nulls AppState.restaurantAreas and AppState.payMethods. A new instance then has no last change id and asks the server for all changes. ManagerApp.onCreate calls reset() before sign-in. In MainActivity I wrap the start call in a small helper so it reads as "sync now, then every minute". I do not want to fetch pay methods through a separate endpoint. The change feed already supplies areas with the same replace-by-key logic, and one ordered stream keeps lastChangeId consistent.

The tests need updating. The cloud test should stop advancing the clock by 61 seconds and simply wait for the synced product. It should then check a cash sale through a pay method that came from the sync. The checkout test should drop its hand-made pay methods and wait until AppState.payMethods is non-null. The customer-pay test should wait for the synced product and pick the tile by name, because the product order can change once the sync adds items.